The title list adapter's setup and binding hooks are written as extension functions on the item binding. The shared view-binding adapter base now expects them as ordinary overrides that take the binding as an argument. The title adapter must match so it compiles and behaves the same.

Today `TitleAdapter` overrides `init` and `bindData` as extensions on `ItemDeviceTitleBinding`. Inside them, `root` and `btn` resolve against the receiver. `BaseViewBindingAdapter` is probably moving to plain abstract methods with the binding as the first parameter. If so, these overrides no longer match and every subclass has to follow, which likely includes the device adapter too.

I could rewrite every `root` and `btn` access to go through a named parameter. Instead, I wrap each body in `with(binding)` as an expression body. That keeps the click handling and text binding as they are, with the same implicit receiver. The catch is that an expression body takes the lambda's result type, so each body's last expression must be Unit to match the base return type. I still need to check that for both methods. A test should confirm that a click looks up the current item at click time and sends nothing when it is null. It should also confirm that `bindData` still sets `btn.text` to the item's title.